The local-video screen's "add videos" button drives the media picker through calls with one-letter or otherwise unclear names, such as f_2, c_2, a and o3.b. Nobody can tell from the code which call sets the selection limit, the grid columns or the theme, or which one reads back the picked paths. The fragment's imports for its base class and view model also need to point at the right packages. I want the fragment to set up the video picker, launch it and store the chosen videos through clearly named picker calls, with the same behaviour as now.

Right now the click handler in LocalVideoFragment builds a picker configuration from an object of type f_2, which it gets from c_2.a(this).a(MimeType.ofVideo(), true). It then makes a series of overloaded calls on it, d(true), b(true), a(false), c(9), d(4), a(0.85f) and so on, and ends with a(1). In onActivityResult it reads the picked items back through c_2.b(data) and c_2.a(data). Because the names are overloaded, d and a each mean several different things depending on the argument type. That makes the code unreadable, and it is easy to change the wrong setting by mistake. The names themselves say nothing, so the only clue to intent is the order of the calls and the literal values.

I'll map each call onto a named picker API by keeping the order and the values. The call with the fileprovider authority becomes captureStrategy, and capture(false) stays beside it. The integers 9 and 4 become maxSelectable and spanCount, 0.85f becomes thumbnailScale, the style becomes theme, and the final a(1) becomes forResult(1). The anonymous listener becomes an OnSelectedListener with onSelected. I could keep the f_2-style types and just add comments, but that leaves the overload trap in place. A named builder also matches how the picker's own SelectionCreator exposes its settings.

Some behaviour carries over quietly, and I should be honest about it. SelectionCreator ignores the mediaTypeExclusive argument, because only one media set is offered per launch. originalEnable and maxOriginalSize do nothing, since this picker has no "original size" option. I keep those calls anyway so the set of settings stays visible, but they are no-ops. showSingleMediaType writes config.mediaEnabled. forResult launches PickerActivity through the fragment's startActivityForResult, so the result still comes back to this fragment's onActivityResult. The request code 1 must still equal REQ_VIDEO_PICKER, and the existing comment already guards that.

On the result side, obtainResult and obtainPathResult read two array-list extras that PickerActivity puts on its result intent when the user taps apply. Cancel just finishes without setting a result, so the RESULT_OK check keeps cancelled picks out. Apply with nothing checked returns empty lists, and the existing null-or-empty check on pathList means nothing is saved in that case. I keep that check. The save call becomes mLocalVideoViewModel.bulkInsert(LocalVideoViewModel.convert(pathList)). I still need to check that the view model really exposes bulkInsert and a static convert taking a list of paths, and that it lives in com.android.moonvideo.review.viewmodel. I also need to confirm BaseListFragment resolves from app.framework, because the fragment's imports now point there.

Other places need a look as well. PickerActivity reads PickerConfig.getInstance(), while SelectionCreator fills PickerConfig.getDefault(). The settings only reach the picker if those two are the same shared object. The class comment calls it shared, but I should confirm that getDefault resets it rather than creating a detached copy. CaptureStrategy and DefaultImageEngine have to exist in app.capture and app.imageengine, and the picker's fileprovider authority has to match the package name plus ".photopicker.fileprovider".

For tests, clicking the button should start PickerActivity with request code REQ_VIDEO_PICKER. The shared config should then hold video mime types, maxSelectable 9, spanCount 4, thumbnailScale 0.85 and the Dracula theme. An OK result carrying paths should trigger one bulk insert of the converted list. An OK result with empty paths, and a cancelled result, should both insert nothing.